A number range preset with an open lower bound, such as '<' to 100, fails validation in the range prompt panel. The open markers are mapped to the wrong infinities. '<' should mean "no lower limit" and '>' "no upper limit", so open-ended number presets are accepted and written back unchanged.

When PromptData parses a NUMBER or CURRENCY value inside a range, it maps the quoted literal '<' to Double.POSITIVE_INFINITY and '>' to NEGATIVE_INFINITY. A preset of '<' to 100 therefore becomes a range whose start is larger than its end, and the range panel probably rejects it as inverted. TypedValue writes the text with the same swapped mapping: positive infinity comes out as '<' and negative infinity as '>'. That is why the round trip looked consistent while the numbers were wrong.

I could make the panel tolerate the reversed order. But that would leave the wrong values in place for every other user of the range. The right fix is to swap both sides together, so '<' means negative infinity and '>' means positive infinity. Parsing and writing must change in step, or the text would no longer survive a round trip.

The test builds a prompt from '<' to 100 and checks three things. Creating the panel must succeed. validateInput must return null. getValueText must give back '<' to 100.0, because the finite end is printed through Double.toString.